The share screen's QR code image field, iv_display_code, is bound to the view id iv_display_qrcode, not the id it is named after. The field should bind to iv_display_code, so the code is drawn where the annotation says. The tests should check that same view.

Today the ApplicationShareActivity_ViewBinding class assigns target.iv_display_code by looking up R.id.iv_display_qrcode. That disagrees with the field's own name and probably with its binding annotation. The test follows the binding: it checks that iv_display_qrcode holds a drawable when a geohazard QR address is opened, and that it has none when the address is empty. To fix this I point the binding lookup at R.id.iv_display_code. I am not renaming the field to match the old id, because the field name is what the rest of the activity uses. I still need to check that the layout really has an ImageView with id iv_display_code. Otherwise findRequiredViewAsType fails as soon as the screen opens.

The tests then have to look up iv_display_code. Both cases need pinning down. A valid URL from WebHtmlPageTag.getQRCode("geohazard", "G001") should give a non-null drawable, with the title text "扫码查看隐患点". An empty address should leave the drawable null and show the toast "二维码地址异常". I also update the comment in the test so it states the intended binding.